When an order item has a starting quantity of zero, weighed items get a default of 1.00 instead of 0.1, probably because the weigh flag is checked before the item has it. Also, several cooking notes run together into one unreadable string with no separator between them.

In the branch that sets the item's defaults, I copy `startsellqty` from `value` onto `detailListBean`. If it is 0.00, I pick 1.00 or 0.1 based on `detailListBean.weighflag`. The target bean probably does not have its weigh flag filled in yet at that point, so weighed goods fall into the 1.00 branch. I should read the flag from `value`, the source the quantity itself comes from. I still need to check whether the target's flag is assigned later in this method and whether anything downstream relies on it.

For the cooking notes, the loop appends every non-empty `cooktext` back to back. I'll add "、" after each one and strip the trailing separator. I'm keeping the existing StringBuilder loop rather than rewriting it with a join, so the change stays small. Empty texts are still skipped, so there are no doubled separators. If no note has text, the result stays an empty string, and if there is a single note, no separator appears.

Tests should check three things. A weighed item with a zero starting quantity should get 0.1, and a non-weighed one should get 1.00. Two notes should join as "a、b". A single note or an all-empty list should produce no separator.